The GAM interstitial load callback still reaches its parameter null checks through an unclear helper, r5.a_2.j, and sends paid-impression events through tracking.AdsTracker. The sibling AdMob, app-open and Ad Manager callbacks are moving to the standard Kotlin null-check and to the shared paid-impression logger in app.ads.events, so this file is now the odd one out. It should use the same null-check and the same logging entry point as the others. Loading, queueing, failure handling and the revenue values reported to Adjust and the internal tracker must not change.

Today onAdLoaded checks its argument with r5.a_2.j, then sets a PaidEventListenerGam on the ad before queueing it. onAdFailedToLoad checks the error the same way, logs the priority and the error, and only notifies nextCallback. The static reportPaidEvent checks both arguments and builds an AdjustAdRevenue for "admob_sdk" with the micros divided by 1000000.0. It then calls AdsTracker.logPaidAdImpression with AD_MANAGER, "Ad_Manager", that same amount, the currency, the ad unit id, the adapter class name or "unknown", INTERSTITIAL and "Interstitial". After that it calls Adjust.trackAdRevenue.

The need is consistency. The related callbacks already use Intrinsics.checkNotNullParameter and AbstractEventEncoder.logPaidAdImpression. If this file keeps the old helper and tracking.AdsTracker, paid events take a different route depending on which callback fired. The unclear helper is also hard to read.

I want a straight swap of call targets, with every argument kept the same: the parameter names passed to the null-checks ("interstitialAd", "loadAdError", "$interstitialAd", "it"), and the eight values passed to the logger in the same order. I am not wrapping the old tracker or reworking reportPaidEvent. A shim would keep two routes alive, and a rewrite could shift the ordering between the logger call and Adjust.trackAdRevenue. I infer that r5.a_2.j did the same argument null-check, but I need to confirm that. I also need to confirm that AbstractEventEncoder.logPaidAdImpression takes the same signature and has the same meaning as the AdsTracker version, because the compiler only confirms the signature.

The edge cases stay as they are. A null mediation adapter class name still becomes "unknown". The paid listener is still set before the ad enters the queue. A failed load still queues nothing. The import of tracking.AdsTracker goes away, and Kotlin's Intrinsics comes in. Other callers of AdsTracker and r5.a_2.j across the project still need a look, and the remaining sibling callbacks should follow the same pattern.

A test should pin down the revenue path. With 1,500,000 micros, 1.5 goes to both Adjust and the encoder, with the currency passed through. A null adapter name is logged as "unknown", and the format arguments are INTERSTITIAL and "Interstitial". A null ad or null error throws, and the message names the right parameter. A failed load only notifies nextCallback.